The guard-purchase bottom sheet calls into the fragment, ViewPager, TabLayout and BottomSheetBehavior libraries through method names that are unclear and are not part of those libraries' public APIs. It therefore does not build against the real libraries, and it is hard to tell what it does. Sibling fragments that use tabs and fragment transactions have the same problem. The dialog should use the standard library calls and keep its current behaviour: it can be shown safely, its tabs are wired to the pager, it opens at three quarters of the screen height, and it closes after a successful purchase.

In `OpenGuardDialog`, every library call goes through an identifier whose meaning I have to work out from context. The `show(FragmentManager, String)` override builds a transaction, calls one unclear method with `this`, calls another with no arguments, and then calls the superclass version. Read that way, it removes the dialog, commits, and then shows it. That guards against an "already added" failure when the sheet is opened twice. I'll name those calls `remove`, `commit` and `show` so the method really overrides `DialogFragment.show`. I'm keeping the asynchronous `commit` as it is. Switching to `commitNow` would change timing, and nothing here asks for that.

The view setup follows the same pattern. The pager call that takes 2 is the offscreen page limit. The next call sets the page-change listener. The TabLayout call with no arguments clears existing tabs before `setupWithViewPager`. For the pager listener I'm using `setOnPageChangeListener` rather than the add variant. Setup here installs one `PageChangeListener`, and the setter makes it replace any earlier one. For the bottom sheet I'm using `addBottomSheetCallback` rather than the deprecated setter. The peek height stays at the display height times 3 / 4. In the success path of the purchase result, the bare call after "购买成功" is the dialog's own `dismiss()`.

The same clean-up has to happen in the sibling fragments: `GameBothSidesFragment`, `CommonMultipleBallsFragment` and `CommonOneBallFragment`. The transaction call there becomes `replace`, and its argument order changes to the container id first, then the fragment. That detail is easy to get backwards. The tab calls become `setText`, `addTab`, `addOnTabSelectedListener`, `setSelectedTabIndicator(null)` and `clearOnTabSelectedListeners`. `CommonMultipleBallsFragment` and `CommonOneBallFragment` must each keep their existing order relative to the single-tab branch. `OpenGuardDialog_ViewBinding` needs ButterKnife's `Utils`, where `findRequiredView` takes the source view before the id. Other imports in related classes, such as the refresh layout and EventBus `Subscribe`, also need to point at the real packages.

First, the project must compile. Beyond that, a test should show the dialog twice in a row without an exception. It should check that the behavior's peek height equals three quarters of the display height. It should check that selecting a tab moves the pager. Finally, it should check that a successful purchase result dismisses the dialog while a failed one shows the message and leaves it open.